Initialization for the GroMore platform reads the wrong config fields. The app id is taken from the placement id, and the app name is taken from the context. The init callback also still uses the old ready/error methods. The SDK should start with the real app id and app name from the config. It should report success or failure through the current init-result callbacks, so callers learn the outcome correctly.

When the platform is AdPlatform.GROMORE, InitImpl copies values out of gromoreAdInitParams. Today appId comes from placementId and appName comes from context. The config type carries its own appId and appName, and probably so does the reworked config class in the shared code. So the SDK starts under the ad unit's id and with a Context where a name belongs. The fix is to read the matching appId and appName fields. The other copies, such as keywords, publisherDid and needClearTaskReset, already match by name, so I leave them alone.

The init callback also calls listener.ready() on success and listener.error(new ApiError(message, code)) on failure. The listener interface now has onInitSuccess() and onInitFailure(int code, String message). I forward code and message directly instead of wrapping them in ApiError. The null checks, the log messages and the EventTracker detail maps stay unchanged.

Callers that implemented the old listener methods still need a look. A test should check two things. First, the appId and appName handed to the SDK equal the config's fields. Second, a fail callback reaches onInitFailure with the same code and message.